The delivery screen's view callbacks use parameter names that give no hint of their contents. Examples are toastf, warnt, resu, heast, a collectListEntity that holds an evaluation, and an accountEntity that holds a sign-off result. Anyone reading the code has to trace each call to learn what comes in. The same problem runs across the related order activities. The goal is to give these parameters and a few locals names that describe their contents, and to drop small bits of noise such as redundant parentheses around a cast, while leaving behaviour untouched. Readers should be able to understand each callback at a glance.

SjxDeliveryActivity implements several view callbacks. Their parameter names are cryptic or misleading. showFailture takes toastf, showResltFailt takes warnt, showResultPayOrder takes resu, and showFairlLanJianTure takes heast. showPingJia receives an EvaluateEntity named collectListEntity. showPaiSendResult receives a BaseModel named accountEntity, which is confusing because a real AccountEntity of that name is used elsewhere in the same class for the map marker and head portrait. callPhone builds a throwaway Uri local only to pass it to setData. The marker assignment wraps addOverlay in parentheses that add nothing to the cast.

I want names that reflect the contents. Error and failure strings become message or error. The pay-order string becomes data. The evaluation becomes evaluateEntity and the sign-off response becomes result. I'll inline the Uri and drop the extra parentheses. All of the renames are parameter renames on @Override methods. Java binds overrides by signature, not by parameter name, so the interfaces don't need to change, and callers are unaffected. I keep the method names themselves, misspellings included (showFailture, showResltFailt, showFairlLanJianTure), because they are declared by the contract interfaces. Renaming them would ripple into presenters and other implementers, which is out of scope here.

Sibling activities get the same treatment for consistency. UnderwayActivity gets the same cast cleanup. SjxUnderWayActivity and ReceiveOrderActivity get matching parameter names. SjxCompleteActivity and SjxCancelActivity rename their time locals after their getters. SjxOrderReceiveActivity renames its statues field to loadMode. For each rename I have to make sure every use inside the method body is updated, since a missed reference would fail to compile rather than misbehave. No behavioural test is needed. A compile plus a quick check that the toasts, the dial intent and the marker placement still work is enough.